Custom views like the Switch read their XML attributes through a hand-kept `app.styles.StyleableIds` table rather than the generated `R.styleable` arrays for the app package. That table can drift away from the declared attributes and keeps views tied to a separate module. The Switch and its sibling views should resolve their styleable arrays from the app's own generated resources.

Right now `Switch` gets its attributes by calling `context.obtainStyledAttributes(attrs, StyleableIds.Switch)`. It then reads colours by fixed index, for example index 5 for `trackCheckedColor`, falling back to resource colours such as 2131099751. The comment says those indices are positions within `StyleableIds.Switch`. The cause of the problem is that this second copy of the attribute array has to match the declare-styleable ordering by hand. The generated `R.styleable.Switch` in `ru.drarerio.app` is the real source. I am swapping the import to `ru.drarerio.app.R`, passing `R.styleable.Switch`, and updating the comment so it names the array the indices actually refer to.

The numeric indices stay as they are. That only holds if the `R.styleable.Switch` ordering matches the old table, so I still need to check the attrs declaration. A test inflating a Switch with a track colour set in XML should confirm the colour lands on the right field. I am also moving the `strokeColor` field up beside the interpolators. That does not change behaviour. The same import swap is needed in `PlaceholderAwareShapeableImageView`, `VerticalEdgeView` and `BadgeView`. Any other `StyleableIds` users probably need a look too.